When an administrator turns the periodic asset scan schedule off and then on again from the Schedule Scan page, the next scan should fall one full period (the saved interval in days) after that save. It needs checking, and fixing if wrong, that re-enabling does not keep counting from an earlier save or an older schedule time. Otherwise the scan can run much sooner or later than the administrator expects.

The existing test in AssetTasksTest checks that the WorkstationSchedule Task_Input row gets a SCHEDULE_TIME within the hour before "now plus N days". That window is loose, though. It would still pass if re-enabling reused a start time saved somewhat earlier. The case I care about is disabling via ScheduleScan.do (enableSchedule left empty) and then re-enabling with scheduleType Periodic and a new scheduleInterval. The likely cause is that the schedule's start or last-run reference is kept from the earlier configuration when it is switched back on. So the next run is computed from that old anchor rather than from the moment of the save. The fix belongs in the server-side save path for the scan schedule, probably where CalendarScheduler is used. Re-enabling should reset the periodic anchor to the current time and not reuse whatever was stored.

For the test, I sign in as administrator and fetch the getDetails page once. Then I loop over intervals of 5 and 7 days, disabling and re-enabling each time through Setup.submitForm. I take the "ahead" timestamp just before the enabling save. I then await a Task_Input row whose SCHEDULE_TIME lies between ahead and ahead plus 30 seconds. A window that tight rules out counting from an earlier save. Running two iterations with different intervals also makes sure the second cycle does not inherit the first cycle's anchor. The ScheduledRun.await timeout of 20 gives the asynchronous scheduler time to write the row.